The initial-capacity hints for the collections in the init validation service, and in the business operation core, are written as the bare literal 16 in many places. A reader cannot tell why each one is 16. Changing the default means hunting down every copy, and code-quality checks flag these literals as magic numbers. I want these capacity hints to take their value from one shared, named project value for map sizes and one for list sizes. Validation results must not change: duplicate detection, required-field checks and combo-value checks should behave exactly as before.

The fields `comboFieldMap`, `repeatIdMap` and `globalRepeatSyncSucIdMap` in `InitValidateServiceDeal` are all created with `Maps.newHashMapWithExpectedSize(16)`. So is the local `midIdAndUniqueValueMap` built while matching mid-table rows to business data. `buildUniqueFieldsByTpl` starts its `uniqueFieldList` with `Lists.newArrayListWithCapacity(16)`. In `BizOperatCoreDeal` the same `midIdAndUniqueValueMap` pattern repeats the literal. None of these numbers carry meaning. They are sizing guesses, copied by hand.

The fix is to point these calls at named values in the project's shared constants class, `HRDMConstants`. Maps use a map-size value and the list uses a list-size value, and I import the class where it is missing. I keep maps and lists apart, not one generic "16" constant. That way, tuning one kind of collection later does not silently resize the other. I prefer a project-wide constant over a private static in each class. The same literal shows up across at least two service classes, and a per-class constant would just move the duplication around. Before I finish, I need to check that both values exist in `HRDMConstants` and what they hold. If they are 16, the runtime footprint is unchanged.

Behaviour should not move at all. Expected-size and capacity arguments are only hints to Guava and the JDK collections. Whatever integer they carry, the maps and lists grow as needed, so correctness does not hang on the value. The one real hazard is a negative value, which Guava rejects with an exception. That is worth a glance at the constant's definition.

A few neighbours are out of scope. `entryUniqueFieldSet` is a set built with `Sets.newHashSetWithExpectedSize(16)`. No set constant is in use here, so I leave it and note it as a follow-up. `mustinputFieldMap` uses `Maps.newHashMap()` with no hint, so nothing changes there. The key-building logic stays untouched: key-field values are concatenated without a separator and used to look up `bizDataMap`. This edit is purely about sizing. I should also grep the rest of the module for other `newHashMapWithExpectedSize(16)` or `newArrayListWithCapacity(16)` calls, so the cleanup is consistent and not half done.

Since this is a refactor, tests should show that outcomes are identical. Take a batch of mid-table rows containing duplicate combinations of the unique fields. The same ids should end up in `repeatIdMap` and the same sync-success duplicates in `globalRepeatSyncSucIdMap`. Matching to business records through `midIdAndUniqueValueMap` should also resolve as before. A small check that `buildUniqueFieldsByTpl` yields the same unique field lists for a given scheme string, including one with empty comma-separated pieces, covers the list change.